The hybrid web controller subscribes to the environment's JWE token LiveData permanently and never unsubscribes. When a WebView is destroyed, or the controller is set up again with a new environment or WebView, the old subscriptions stay alive. They keep the controller, and through it the WebView, from being garbage collected, and they pile up. The controller should only follow token changes while its WebView is attached to a window, and it should stop cleanly when the view goes away or is replaced.

Today observeJweChanges calls getJweTokenLiveData().observeForever with an anonymous lambda that writes this.jweToken. No reference to that lambda is kept, so it can never be passed to removeObserver. Since observeForever ignores lifecycle, the LiveData holds the lambda, the lambda holds the controller, and the controller holds webView. Nothing ever releases them, and each new call to observeJweChanges adds one more observer. The obvious fix is a LifecycleOwner with observe(). But the controller has no lifecycle owner at hand. Asking callers to supply one would change how it is used. The WebView's attach state is something I can follow from here.

So I keep the Observer in a field and also remember the environment and view it was bound to. I register a View.OnAttachStateChangeListener that starts observing on attach and stops on detach. If the view is already attached when setup runs, I start right away, because no attach callback will come. When setup runs again, I first remove the old observer and take the listener off the previous view. Start does nothing if an observer already exists, so a double attach cannot register twice. Stop uses observedEnvironment, so removal always targets the LiveData that was actually observed. Tests should check that each attach/detach cycle leaves exactly one observer or none, and that re-binding leaves no observers on the old LiveData.